When a clock type 2 wallpaper download fails partway, the failure is reported to the user, but the remaining asset and thumbnail downloads keep running in the background with nothing tracking them. Because they are not tied to the caller's lifetime, cancelling the surrounding scope does not stop them either. They waste bandwidth and may write files for a download already marked as failed. The thumbnail stream is also never closed. Leftover work should stop when the download fails or the caller is cancelled, and the connection stream should always be released.

Right now clockType2DownloadJob starts nine asset downloads plus a thumbnail download. Each one goes through this.async with its own fresh SupervisorJob(). Passing a new Job in the context replaces the parent, so none of these coroutines are children of the calling scope's job. The awaits then run in a fixed order inside a try. On the first exception, control jumps to the catch, which logs and posts notifyClockType2Failure to the main thread. The existing comment already admits that jobs not yet awaited keep running unobserved. Cancelling the caller's scope would not reach them either, since their parents are unrelated standalone jobs.

The fix I want is one shared supervisor for the whole batch, parented to the caller. I'll create it as SupervisorJob(this.coroutineContext[Job]) and pass it to every async call, the thumbnail task included. That gives me one handle I can cancel in the catch. Because it is a child of the caller's job, outer cancellation flows down to it as well. I keep a supervisor rather than using the scope's own job. That way one failing download doesn't cancel the caller's scope through normal child-failure propagation; the exception still surfaces at the await and is handled in the catch as before. A coroutineScope block is the other option the structure suggests. But it would rethrow on the first child failure before my ordered awaits and failure notification could run the way they do now, so the explicit supervisor is the smaller change.

In the catch I call downloadJob.cancel() before posting the failure notification, so the pending downloads stop. After the try/catch I call downloadJob.complete(). A SupervisorJob created with a parent stays active until it is completed or cancelled. Without complete(), the parent job would wait on it forever and the caller's scope would never finish. On the success path every child has already been awaited, so complete() finishes immediately. After a cancel, complete() is a harmless no-op. I'll update the comment to say that jobs not yet awaited are now cancelled.

While I'm in the thumbnail block, I'll wrap the input stream in use { } around BitmapFactory.decodeStream, so the stream is closed whether decoding succeeds or throws.

A few edge cases. Cancellation only takes effect at suspension points. If the download functions do blocking network I/O without checking for cancellation, a download already in progress may run to completion even after cancel(); whether they cooperate still needs a look. The clock2resJOB from loadClockType2Bg is also parented to the supervisor. If its result is awaited somewhere in the part of the try I haven't re-read, cancelling it is fine; if it isn't, success now depends on complete() letting it finish rather than abandoning it. Also, if the exception caught is a CancellationException from the outer scope, the catch still posts the failure notification, as it does today. The notification goes through GlobalScope, so cancelling downloadJob doesn't affect it.

For a test, I'd make one download throw early while another suspends for a long time. I'd check that the slow one ends up cancelled and that the failure callback fires once. A second test would cancel the caller's scope mid-download and check that every child is cancelled. A third would confirm that on full success the function returns and the caller's job can complete rather than hanging.